The purchased-courses list (the /my/course_order response) gives each course's id, picture, lecturer name and purchase count, but not its description. The app needs the course intro there too, so users can see what each bought course is about without opening it.

CourseOrderBean maps the /my/course_order response onto nested static classes. The innermost course class keeps fields such as id, app_pic, lecturer_name and false_buy_count, each with a plain getter and setter. An intro sent by the server has no field to land in, so the JSON parser probably drops it. The fix is to add a String intro with getIntro and setIntro in the same style as its neighbours, and to update the class comment so it says each course comes with its intro. The field name has to match the server's key exactly, because the other fields rely on matching names with no annotations. Building a separate course type only for this would be more than the task needs.

Intro can be null or empty for older courses or responses, so whatever displays it must handle that. The adapter or view for purchased courses still needs a look so it actually shows the text. A parsing test should feed sample JSON with and without intro and check that getIntro returns the value or null.